On the hot cities and charming towns list screens, the list goes wrong when nothing is cached yet. The screen starts with an empty list that the app-wide cache never sees, so later loads and refreshes may not land in the list the adapter shows. A failed request (an empty result) is treated as data to parse instead of a simple failure. A failed load should just stop the spinners and leave loading more available for a retry.

For tags 0 and 1 the screen takes the list from app.getHot_cities() or app.getHot_towns(). If that list is null or empty, it makes a fresh ArrayList and hands it to CityListAdapter, but it never stores that list back in app. Anything that later reads or fills the cache, which is probably the refresh and result handling, then holds a different object from the one the adapter draws. I'll store the fallback list with app.setHot_cities(list) or app.setHot_towns(list) so the adapter and the cache share one instance. The other choice is to keep looking the list up again at each refresh, but sharing the instance is simpler and keeps the adapter's view in step.

In getHotCitestList only null takes the early onLoad() path today. An empty string comes back both when the request fails and, from the background task, when the tag is unknown, and it currently falls into the parser and ends in the catch branch. I'll treat "" the same as null: call onLoad() to stop the spinners and change nothing else, so load more stays enabled for another attempt. The comment on the unknown-tag branch has to change to match. It still needs a check whether HttpUtil.post really returns "" on failure. A test should cover: no cache, then a successful load fills the shown list; an empty result stops loading without touching the list or disabling load more.